Screens pass bare integers when they start InfoScreen ("info"), start ResultadosScreen ("origen") or set up the StatusLayout tab. Readers cannot tell what 15, 1 or 3 means without hunting through other classes, and a wrong number goes unnoticed. Each of these values should be named, with the name owned by the screen or component that reads it.

In EditUsuarioScreen the status layout is set to tab 3. The help button sends "info" 15 to InfoScreen, and the "favok" handler starts ResultadosScreen with "origen" 1. The same pattern runs through every screen. LoginScreen even carries a comment explaining that 1 equals a FAVORITOS constant held elsewhere, and MapaScreen's Javadoc warns that ResultadosScreen receives a literal 1. The meaning of each value lives in the receiver, so the constants belong there: StatusLayout gets SESION, CERCA, FAVORITOS and BUSQUEDA, InfoScreen gets one name per help page, and ResultadosScreen gets origin names. Outside MapaScreen, I am not reusing MapaScreen's FAVORITOS for ResultadosScreen, because that would tie two unrelated receivers together.

Every new constant has to keep the exact integer it replaces, or screens will open the wrong help page or tab. Examples are SESPERFIL=15, ResultadosScreen.FAVORITOS=1 and StatusLayout.SESION=3. The receivers probably branch on these numbers, so their own comparisons likely need switching to the names too. A test should check that each constant matches the old literal.